Tapping a program in the EPG grid or in the live drawer does nothing useful yet: the user can't see a program's airing time or description, and can't ask to be reminded when an upcoming show starts. Tapping a program should open a small dialog showing its title, its start and end time, and its description. For a program that hasn't started yet, the dialog should also let the user set a reminder, or remove one already set. The screen that opened it must learn the new reminder state so it can update its reminder indicator.

This utility class so far holds only small view helpers, such as tinting a view's background. There is nothing that presents a program's details or offers a reminder action. The old tablet EPG grid adapter and the live drawer both need that behaviour when a cell or its reminder button is tapped. A reminder store (ProgramReminderUtil, with isReminderSetForProgram, createReminderForProgram and removeReminderForProgram) now exists to back it. I want one shared entry point here rather than a copy in each screen. It takes the activity, the tapped cell and button, the ImageHolder, an OnReminderSetListener and the reminder screen type, so every caller can pass what it has.

I'll build the dialog with AlertDialog.Builder instead of inflating a custom layout. Title, message, cancel and one optional action cover everything needed, and it needs no new resources. The program itself comes from the holder's serializable model under ImageHoldersUtil.MODEL_KEY. I parse its starts_at and ends_at with DateUtil.getOrderDate and format them with GenericDateUtil.parseProgramTime. The description comes from the holder's DESCRIPTION extension and is separated from the time line by a blank line only when both are present. For now the button labels are literal English strings; they probably belong in string resources later. The cell view, the clicked view and the screen type are accepted but not used yet, and the views may be null.

Edge cases need care. A null or finishing activity, or a null holder, should show nothing. A model that isn't an APProgram, or a missing start, just leaves the time out, and a missing end drops only the " - end" part. The reminder button appears only when the holder's PROGRAM_STATE extension equals DateUtil.ProgramState.FUTURE. Whether a reminder is set is read once, when the dialog is built. Setting a reminder can still fail if the program started while the dialog was open, so the listener gets createReminderForProgram's return value rather than an assumed true. Removing always reports false.

Callers in the adapter and the live drawer have to implement the listener to refresh their reminder icon. Tests should pin down a few things. A FUTURE program gets the button and other states don't. The button label follows the current reminder state. The listener receives false after removal and the creation result otherwise. A finishing activity produces no dialog. The time and description are joined exactly as described, with no leading separator when the time is missing.